When the image grid scrolls to the end and loads the next page, it does its own one-off background fetch instead of going through the shared list-loading path the other fetches use. That means a second copy of request and error handling to keep in step, and a background job tied to the fragment. Paging should go through the same shared loading path. The visible behaviour must stay the same: the new page is appended to the grid, a failed request makes the next scroll retry the same page, and the footer spinner always hides.

Right now appendPage builds the type-list URL (page, then age, then type) and starts an anonymous AsyncTask. Its doInBackground calls jsonLoader.getListType and pulls out "list". Any exception gives null, and so does a missing list. onPostExecute then either adds the page to the list it captured at call time or decrements pageNo. After that it sends an empty message to refreshHandler, which only re-binds the adapter and hides progressBar and moreLayout. The anonymous task holds the fragment, and it repeats fetch logic that TypeListTask already provides.

I plan to hand the URL to TypeListTask(refreshHandler) and move the branching into handleMessage. I am relying on TypeListTask's message contract: what 1 means failure, and otherwise obj is the loader's Map with the page under "list". I need to confirm that contract against TypeListTask itself. I will also check how its other callers read the message. In the failure case handleMessage steps pageNo back. In the success case it casts obj and addAll's the list into contents. Both paths still refresh the adapter and hide the footer. The cast needs @SuppressWarnings("unchecked"). The AsyncTask import goes away. I am reusing the existing task rather than writing a static inner AsyncTask with a weak reference, because that would still leave two versions of the same fetch.

A few edge cases need attention. The old code treated a missing "list" as a failure. The new handler would pass null to addAll and crash unless TypeListTask already reports that case as what 1, so I need to check that. The old code also appended to the list captured when the request started, while the handler appends to whatever contents is when the message arrives. If contents can be swapped before a page lands, for example by a filter change, a late page would go into the new list. I need to look at whether refreshHandler is shared with any other message sender that uses different what values.

A test should cover three cases. A successful page grows contents by exactly that page and hides both footer views. A failed page leaves contents unchanged, lowers pageNo by one and still hides the spinner. The request URL keeps the page, age, type order.